The text-scan detail screen's binding class is named TextScanDetailBinding3, and related binding classes carry similar numeric suffixes. From the name alone, nobody can tell which layout a class belongs to or whether it serves an activity or a list item. Give these bindings descriptive names that show their layout and role, with no change in behaviour.

Today TextScanDetailActivity extends KiiBaseActivity<TextScanDetailBinding3> and inflates its view through TextScanDetailBinding3.inflate. That class binds exam_activity_text_scan_detail, whose FrameLayout root is itself the fragment container. A sibling, TextScanDetailBinding2, binds the item layout exam_item_text_scan_detl, and ExamFileCategoryActivity uses FileCategoryBinding2. The numeric suffixes say nothing about the layout or the role, and "2" versus "3" invites mixing up the item binding and the activity binding. So I'm renaming the classes to reflect what they bind: TextScanDetailActivityBinding, TextScanDetailItemBinding and FileCategoryActivityBinding.

This is a pure rename. I'm not restructuring anything. The inflate and bind bodies, the layout ids, the field names and the casts all stay as they are. In this activity only the import, the generic type argument and the inflateBinding signature and body need updating. Every other reference to the old names, such as the adapter that probably inflates the item binding, still needs a look so the build doesn't break. No new test is needed. The build compiling, plus a quick check that both screens and the item still inflate and bind, covers it.